Several check-box clips each read the widget face straight out of the default shared preferences to decide whether to show frame 2 or frame 1. This duplicates the logic that toggling the face already uses. The "is this design the face" test should live in one place, so that every check box and the toggle always agree.

In CheckBoxTwoClip.logic, after calling super.logic, I fetch PreferenceManager.getDefaultSharedPreferences(context), read WIDGET_FACE with a null default, compare it against getName(this), and gotoAndStop on 2 or 1. FrameClip in st01005 does the same comparison but drives _parent. Meanwhile zMovieClip.toggleWidgetBatteryManage does its own version of the test through prefs(). So there are three copies of one question, and they do not all read preferences through the same accessor.

I plan to add a static isWidgetBatteryFace(name) to zMovieClip, built on prefs(). The toggle will call it too. Both clips will then make a single call, and their PreferenceManager imports can go. The comparison stays name.equals(...), so a missing face (null) still yields frame 1 and cannot throw. Other clips that do this inline probably need the same change, which still needs a look. A test should check frame 2 when WIDGET_FACE equals the clip's name, frame 1 when it is different or unset, and that toggling twice clears it.